The logout popup currently carries out logout, delete-current-ID and delete-all-IDs through free-standing helpers rather than through the account manager it already holds. Route these actions through the manager so account state changes happen in one place and behave consistently.

Right now LogoutPopupLauncher receives a manager, but its popup callbacks mostly ignore it. Logout calls removeLoggedInAccount(context, accountId) on Dispatchers.IO. onDeleteCurrentId calls a top-level deleteCurrentId that takes the manager as an argument. onDeleteAllIds calls deleteAllIds, which is not given the manager at all. So the account logic is split between the manager and loose helpers. I want all three actions to go through the manager: manager.logout(context, null) on IO, and manager.deleteCurrentId and manager.deleteAllIds with the same callback, context and accountId arguments. The onLogoutStart call, the Main-dispatcher coroutine launches and the existing comments stay as they are.

Passing null to logout probably means "no callback". I need to check what that second parameter is, because logout with a null callback must still end without a toast or result, as the comment in that branch says. These manager methods probably don't exist yet, so the manager class needs them, and the old helpers need to be removed or delegated. A test should confirm that each popup action calls the matching manager method with the right arguments, and that logout still runs off the main thread.